Every paged list request in the app (videos, articles, rooms, topics, follows, fans, collections) hardcodes a page size of 10 in its view model. The page size should be defined in one shared place, so it stays consistent across screens and can be changed once.

In VideoListViewModel, getVideoList sends a literal 10 as the page size to apiServer.getVideoList, next to pageNum, sortType, keyword, an empty string and the stored user id. FHomeViewModel, the room, topic, follow/fans and collection view models all pass the same bare 10 to their list endpoints. Nothing ties these together, so changing the page size means finding every call, and any screen that is missed ends up with a different size. Their load-more logic probably also assumes a fixed size when it decides whether more pages exist.

I'm using StringUtil.PAGE_SIZE from the existing utils package and importing it everywhere, not defining a constant in each view model, which would put the duplication back. The value should stay 10 so requests don't change. Files that aren't part of this batch still need a check for leftover literal 10s. A test should confirm the request carries the shared value and that pagination still stops correctly on a short last page.